The sale-by-card test and the relist test each carry their own copy of the same steps for paying by card on the credit-card screen. Each copy types the name, number and CVC, picks an expiry in the date dialog, confirms it and saves the card. Because the two copies are word for word the same, any change to that screen has to be made in both places, and one is easily missed. Both flows should fill in the card the same way from one place, so a future fix applies to every test that pays by card.

Right now SellItemByCardTest and RelistTest each fill in the card themselves after reaching CreditCardInfoFragment. They take the fragment's view and set etNameSurname, etCCNum and etCvc. They click monthSpinnerContainer and get the AlertDialog from ShadowDialog.getLatestDialog(). Then they set ccMonthPicker to 12 and ccYearPicker to its minimum plus 3, press the positive button, settle, click btnCardSave and settle again. The two blocks differ only in the local variable name (card versus form), so this is plain duplication.

I'll move the steps into a public static payWithTypedCard(SignedInMain app) on RelistTest, since that test already owns the relist card flow. SellItemByCardTest will then call RelistTest.payWithTypedCard(app). A shared base class or a separate helper file is another option, but one static method is enough for two callers and keeps the steps beside a test that uses them. The helper needs to declare InterruptedException like the test bodies, probably because settle() throws it. Once the steps move, SellItemByCardTest no longer uses AlertDialog, DialogInterface, View, NumberPicker, ShadowDialog or CreditCardInfoFragment, so I'll drop those imports. It still needs TextView for other parts of the file. RelistTest keeps its imports because the helper now uses them.

Neither test changes its behaviour. Each still clicks its own pay-with-card button (salePayWithCreditCard or reListPayWithCreditCard) and settles before calling the helper. Each still asserts that SaleFormSuccessFragment is shown afterwards. That assertion is what proves the shared steps still reach a successful payment from both entry points.